Screen changes across the game are written as bare numbers: `setDisplay(0)`, `setDisplay(1)`, `setDisplay(2)`, and checks like `MySelect == 1`. The level-select screen is a clear case. Its back button, page arrows and level tiles each pass a number, and its comments say "display 1" or "display 0". To know which screen opens, a reader has to look up the switch in the canvas class.

I want every screen switch and screen check to say by name which screen it means (menu, play, level select and so on). Behaviour must not change. The aim is that navigation code can be read and edited without cross-referencing, and a wrong number can't slip in unnoticed.

In the level-select screen, releasing over the back button calls `setDisplay(0)`, which the canvas switch maps to `GameMenu`. The left and right page arrows change the static `int_yeTemp` and then call `setDisplay(2)`. That rebuilds `GameSelect`, so `init` copies the new page into `int_ye`. Tapping a level tile stores its index in `Data.guanka` and calls `setDisplay(1)`, which builds `GamePlay`. The comments repeat these numbers, so they carry the same meaning problem as the code.

The cleanest fix is a named screen identifier in `Data` for each case the canvas switch handles, used everywhere a screen is chosen or compared. I could give each screen class a static factory, or pass the screen object itself. However, the switch in `MyCanvasNew`, the `Data.MySelect` checks in `Menu` and `GamePlay`, and `GameMenu`'s direct `setDisplay(int_select)` all work on ints. Named int constants keep all of that intact.

Two constraints follow from this.

- **Values must not change.** `GameMenu` computes `int_select` as `i+1` from the menu item position and passes it straight to `setDisplay`. The constants must therefore keep today's values: menu 0, play 1, select 2, help 4, about 5, exit 6, and logo -1 for the existing `case -1`. Otherwise menu items would open the wrong screens.
- **They must be compile-time constants.** `case` labels need `static final` int values, or the switch won't compile.

Beyond `GameSelect`, the same replacement applies in:

- `Menu`: its level-select, main-menu and back items, plus the `MySelect` checks.
- `Winmenu`.
- `GameAbout`, `GameHelp` and `GameLogo`.
- `GamePlay`: its restart after the death timer and its `MySelect` check.
- The `MyCanvasNew` switch itself.

I'll also rewrite the comments so they name the screen rather than the number, including the one explaining why `int_yeTemp` is static.

Testing should confirm that navigation is unchanged:

- The back button on the select screen returns to the menu.
- Each page arrow rebuilds the select screen on the adjacent page, with the page preserved through `int_yeTemp`.
- A level tile starts play at that level.
- Each main-menu item still opens play, select, help and about.
- Exit still exits.
- The in-game menu's items and back button lead where they did before.